Resource colours and drawables are fetched through `i0.a_2`, a helper whose name says nothing about what it does. This makes the image placeholder code in the news feed holders, and similar call sites elsewhere, hard to read and maintain. These lookups should go through the standard AndroidX compatibility API, with the same visual result.

In `ImageViewHolder`, the placeholder is built lazily. It loads `icon_picture_loading` through `i0.a_2.getDrawable`, gets the `image_place_holder` colour for a `GradientDrawable` through `i0.a_2.getColor`, sizes the result at a 1.7826:1 ratio against the screen width minus 16dp margins on each side, and centres the icon with insets. The helper is used as if it were a context-compat wrapper with `getDrawable`, `getColor` and, in other places, `getSystemService`. Its name is unclear, though, so every call site reads as opaque. `ContextCompat` from androidx.core provides those same three methods with matching signatures, so each call can switch over directly without touching the surrounding logic.

I considered renaming or wrapping `i0.a_2`, but that keeps a private indirection alive. Using `ContextCompat` directly is clearer. The same swap applies to the other holders, views and utilities that use the helper, including `getScreenSize` with its `getSystemService` call, and files that import `a_2` directly should drop that import. I still need to check whether anything else references `i0.a_2` before it can be deleted. A test should confirm the placeholder keeps its dimensions and colour, and that the null-drawable path still falls back and retries on the next call.